The Share entry in the browser's web menu does nothing when tapped. The user expects it to share the current page's address like any other Android app, through the system chooser as plain text, so the link can go to a messenger, email or notes app. Right now the only way to pass a link on is copying it by hand.

In FolderScreenLambda30, the menu handler takes the URL from a MutableState and branches on the item type's ordinal. Ordinal 0 copies the URL and shows a toast, 1 posts Favorite, 2 posts History, and 3 opens the favorite dialog. Any ordinal outside 0 to 4 throws HttpException. Ordinal 4 passes that check and then falls through with no action, so Share is silently dead.

For that branch I build an ACTION_SEND intent with the URL as EXTRA_TEXT and type text/plain. I wrap it in Intent.createChooser titled with R.string.menu_share, so the user always picks a target and there is no default app. I start it from listener.getActivity(), which the other branches already use, so I need no new plumbing, only the Intent import. I update the comment describing the ordinals too.

The test opens a page and taps Share. It checks that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND intent with type text/plain and EXTRA_TEXT equal to the visited page's address.